Two problems in the car-link service. The upgrade check compares the car's version with the phone's package version as plain text, so "1.10" counts as older than "1.9" and the wrong decision about offering the package is made. Also, when the car sends music commands (next, previous, resume, play/pause, pause), the car is never told whether music is now playing or paused, so its view can drift from the phone. I want versions compared the way people read them, and the playing/paused state reported to the car after each car-side music command.

Today the upgrade check sets needUpgrade to 0 only when every input is non-empty, the package file exists, and carVersion.compareTo(version) < 0. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2" after "10". UpdateUtils already has compareVersion, but it only wraps the same compareTo. I would rather fix that helper and call it here than add a second comparison. The helper should split on dots, compare each part as a number, treat a missing part as 0 (so "1" equals "1.0"), and fall back to text comparison for a part that is not a number. Any other callers of compareVersion will change behaviour too, so they still need a look. Empty inputs never reach the helper, because the TextUtils.isEmpty checks come first.

The music callbacks drive MusicUtils.playerBinder and report nothing back to the car. By the comment I'm adding, the music page tells the car the state through MirrorSdk.getInstance().setFrameRate, 1 for playing and 0 for paused, and I'll use the same values. Next, previous and resume always leave music playing, so they report 1. Play/pause follows the state it acts on: from -1 it replays and reports 1, from 0 it pauses and reports 0, from 1 it resumes and reports 1. The pause command starts playback when nothing has played yet (state -1), so in that case it reports 1, not 0.

Each report goes right after the player call. If the player call throws, the report is skipped. In resume, play/pause and pause that exception is caught and ignored, so a failed command reports no false state. Next and previous have no try block, which I leave as it is. Any other play/pause state than -1, 0 or 1 still does nothing and reports nothing.

Tests should pin down that compareVersion("1.9", "1.10") is negative, that "1" and "1.0" compare equal, that a non-numeric part falls back to text, and that a package is offered only when the car's version is really lower. For the music callbacks, they should check that setFrameRate receives 1 or 0 as set out above for each command and play state, including pause from state -1 reporting 1.